The tap loop and the screen printer each work out for themselves whether a dialog is showing and which window's decor view counts as the current screen. That logic is duplicated, so the two can drift apart. I want a single definition of "what is on screen now" that both tapping and printing use. Behaviour should stay the same.

Right now the tap loop reads `ShadowDialog.getLatestDialog()`, checks `isShowing()`, and keeps a `dialogShown` flag. For "Back" that flag picks between `dialog.onBackPressed()` and `activity.onBackPressed()`. For any other tap it builds the decor view of the dialog's or the activity's window. `show` repeats the same null-and-showing check to pick its view. I'll pull that choice into one static helper that returns the decor view: the dialog's window while a dialog shows, otherwise the activity's. Both places then call it.

For "Back" I'll compare the returned screen against `activity.getWindow().getDecorView()` rather than keep a separate boolean. `show` already uses that same identity check to choose between its "screen: " and "dialog: " labels. If the screen differs from the activity's decor view, the latest dialog must exist and be showing, so calling `onBackPressed` on it again cannot hit null. A test should check that "Back" closes an open dialog and not the activity, that button lookup still searches the dialog, and that the printed labels are unchanged.